The speed test screen has a field and a text view called "downloadSpeed2" / "downloadSpeed2Text". The name suggests a second, separate download measurement. In fact the field holds the same download speed, shown as the number on the gauge. This confuses anyone reading the bean, the binding or the tests, and the constructor comment calls it a "second download". The name should say what the value is for: the speed shown on the gauge. Behaviour must stay the same, and the instrumented test must keep reading the gauge text.

NetTestBean has a `downloadSpeed2` field with a getter and setter. The binding class reads `getDownloadSpeed2()` from the live data value and writes it into `downloadSpeed2Text` with `Bindings.setText`, next to the other four texts. SpeedTestViewModel sets it with the same `speedText(bytes, millis)` value that it puts into `downloadSpeed`, just before it moves the gauge with `processView.setProgress`. The value is never a separate measurement. It is the readout shown with the gauge, so the "2" misleads.

I'll rename everything to gauge speed: the bean field, `getGaugeSpeed`/`setGaugeSpeed`, the constructor parameter and its comment, the binding fields, and the view-model call. The constructor comment warns that delay comes first in the argument order. I leave the order alone, because reordering would silently swap strings at every caller. I only rename the third parameter and describe it as the download speed shown on the gauge.

Because this is a binding class, several parts must agree. NetTestBaseBinding declares `gaugeSpeedText` and takes it in its constructor, and this subclass calls `setTag(null)` on it and sets its text. The local variable becomes `GaugeSpeed`. The layout view id probably needs the matching rename so the generated field name lines up, and I still need to check the layout XML and any other `getDownloadSpeed2` callers. The instrumented NetworkTest must assert on `binding.gaugeSpeedText`. It should still check that the gauge text equals the computed download string, that progress is greater than 0, and that the start text becomes "重新测速". That pins down that the rename changes no behaviour.